The test for the after-landing premium offer does not follow the user's real path. It signs up, then opens the cycle screen straight from a hand-made intent carrying the "popup" extra, and skips onboarding. The stated reason is that onboarding's Done button has no wiring yet. The test should instead go the way a new user goes: sign up, tap through the onboarding that sign-up opens, land on the cycle screen, and get past its tutorial. It should then confirm that the offer shows once and that "unlock" opens the RN paywall. This protects the real flow and not a made-up one.

Right now the test calls AppStart.server() and AppStart.signUp(). It then puts a plan_offers entry for the token with onboarding_popup_silence_seconds set to 0. After that it builds CycleViewActivity from an intent it writes itself, with putExtra("popup", true). Finally it expects the after-landing dialog to be showing and clicks after_landing_unlock. The class comment says this shortcut exists because onboarding's Done button had no wiring (issue 16). The cost is that the test never checks that onboarding actually produces the landing intent. It also never checks that the cycle screen's tutorial and the offer fit together.

I plan to build OnBoardingActivity and let the HomeStart helper take it through to its landing intent with HomeStart.onboard(onboarding). I could keep building the intent by hand, or copy the onboarding taps into this test, but the helper already does that walk, so I reuse it. I seed the offer after onboarding is built and before onboarding finishes. That should be early enough for the cycle screen's check to see it, but it is worth confirming when that check actually runs. I also keep the ActivityController, because I need to pause and resume the cycle screen later.

The tutorial matters here. When the cycle screen opens it probably shows tutorialOverlay first, and the offer should not cover it. So the test clicks the overlay while it is still visible, capped at three clicks so it cannot loop forever. It then asserts that no dialog is shown yet. After that it runs pause().resume() as the user "coming back", and only then expects the dialog. I still need to check that the cycle screen really looks for the offer on resume and not only in onCreate. I also need to check that three taps are enough to get through the tutorial.

The helper's date-picking step needs a fix too. It looks up the view holder for today's position minus daysAgo, and that row may not be laid out yet, which would make the click fail. I change it to scroll to that position, wait with AppStart.await until the holder exists, and then click. The class comment gets rewritten to describe the new path, including that guests never get the offer. The test still checks that the offer shows once and that "unlock" opens the paywall. It now also checks that the offer stays hidden after the tutorial taps, until the cycle screen is paused and resumed.